The lightning offer screen doesn't work today: tapping the lightning offer button in the Selrovex toolbar menu does nothing, and the offer fragment gets no presenter. Users should be able to open it, see the countdown, attempt the purchase, and close it.

Right now ActivityComponent.lightningOfferSubComponent() returns UnwiredInjector. That object is the shared placeholder for screens whose presenters the component doesn't build yet, so LightningOfferFragment gets injected through unwired(fragment) and has no TimelinePresenter. On top of that, SelrovexPresenter.onLightningOfferButtonClicked() is an empty body, so the screen is never reached at all.

I'm going to give the shop injector its own component, a builder and injector in one, created with app and this. That matches how overlayBuilder() and loopBuilder() already return OverlayScreensComponent and SplitScreenComponent. Extending UnwiredInjector to cover this case would be the wrong move. Once the new component exists, ShopInjector and the LightningOfferFragment override have to come out of UnwiredInjector. The new inject() casts screenProvider.screen to LightningOfferScreenData, so the click handler has to push exactly that data type, carrying its PromoTrigger. The handler batch stays empty for now.

A test should check that lightningOfferSubComponent() builds an injector that attaches a presenter to the fragment, and that the button click pushes LightningOfferScreenData.